Bitmap helpers are split across two packages: some callers import Java-style BitmapUtils from the image package, and others use Kotlin extension functions such as scaleToFit and toBytes. Callers in Java and Kotlin should reach the same helpers in one consistent, single place.

Right now loadIcon scales the icon with the Kotlin extension bitmap.scaleToFit(iconResId, titleResId). It does this only when both resource ids are non-null; otherwise it returns the bitmap at its own size. Elsewhere, Java callers import BitmapUtils from com.fenvolia.taskerm.image, and a Kotlin file uses an image-package toBytes extension. I am moving to a single BitmapUtils in the bitmap package. It is an object reachable from Java and Kotlin alike, so every call site uses one form: BitmapUtils.scaleToFit(bitmap, iconResId, titleResId) and BitmapUtils.toBytes(bitmap). I am not keeping extension functions next to it, so the duplicate style does not come back.

This is a pure refactor. The both-ids-present condition and the result must stay the same. Every import of the old image package needs updating. I also still need to check that no other file uses the old extensions. A test should check that the scaled output and the byte output match the old helpers for the same input.